When a live channel that comes from an add-on fails and the player asks the add-on for a fresh stream on retry, the new stream plays. The Dart side is never told that this playback now belongs to that add-on and its presentation source. It should be told, so the app can tell which add-on is actually playing.

Today, when the first URL of a live add-on session fails, the player shows its error overlay. On retry it sends `resolveNativeLiveAddon null src null` to Dart, then switches `playerManager.currentUrl` to the fresh URL the add-on returns. That resolve call is the only message Dart gets, so the played-stream identity still describes the original source. I want a played notification once the add-on's stream is actually playing, naming the presentation source (`addon-src`) and the installation (`inst-1`) carried in the start arguments. The event listener's is-playing path is the natural place for it. There the listener already checks the manager's resume/source state before doing per-source work. I am moving that state off the removed `resumeState` field to the manager's source-state record, and how that record is filled in still needs a look.

The existing test asserts the Dart messages as an exact list, and that breaks once a second message can arrive. I will rename the test to say the add-on is named. It should wait until `dartSide` contains `nativeLivePlayed null addon-src inst-1`, and still check that the first message is the resolve call, so the order stays resolve first, then played.